The background speed-test job no longer works against the reworked network state monitor. The runner still builds the monitor, reads its state and starts a test through the old interface, and it checks whether the series is active through a store call that has since been renamed. It also has no reliable way to wait for the test it started to finish. Background runs need to start an automatic test for the planned region again, wait for it under the existing time cap, and report the results just as before. Otherwise scheduled measurements stop producing results and notifications.

The runner in BackgroundTestRunner builds a NetworkStateMonitor with the old parameters contextWrapper, language and automaticModeEnabled. It reads connectivity and background-location availability through monitor.model.state.value. It starts the test with startTest(planSnapshot.testType, SpeedTestHelper.Mode.AUTOMATIC) and waits on monitor.awaitResult() inside an 8-minute withTimeoutOrNull. The series check calls store.isActive(jobTag) both before the test and again before notifications are counted. The monitor has been reshaped. Its state is exposed directly as state, tests are started by choosing a region through selectRegion with a TestType, and the construction parameters are now context, initialLanguage and monitorOnly. The store's check is now isActiveFor. None of the runner's calls line up any more, and the monitor has no awaitResult yet.

I'll move the runner onto the new surface instead of keeping a compatibility layer inside the monitor. Wrappers would keep the old model indirection and the SpeedTestHelper mode type alive for a single caller. The runner passes monitorOnly = true where it used to pass automaticModeEnabled = true. I still need to confirm that monitorOnly really gives the headless behaviour the background job depends on, since the names suggest different meanings. For waiting, I'm adding awaitResult to the monitor. It joins the speedTestJob started by selectRegion and then returns state.value. The job handle is the natural thing to wait on, and it avoids polling the state flow. If no job is running, the null-safe join returns the current state at once. The history filter then keeps only what was recorded since startedAt, with one second of slack.

The rest of the logic stays as it is. That covers the expectedCount rule, where only an explicit secondNetworkAllowed of false caps the count at 1 when the second network isn't ready. It also covers falling back to the live state's history when the 8-minute cap is hit, and rechecking the series before counting successful notifications. Only the source of the state changes. planSnapshot now has to supply a region instead of a test type, so that field probably needs checking where the plan is built.

A test should confirm three things. First, a background run calls selectRegion with the plan's region and TestType.AUTOMATIC. Second, awaitResult returns only after the test job completes. Third, on timeout the results come from the history in state.value. It should also cover the case where isActiveFor turns false mid-run, which must yield no counted notifications.